When a meeting is edited and a brand-new time period is added alongside existing ones, periods the user removed are not deleted and stay attached to the meeting. Editing should leave exactly the kept and newly added periods, so the stored schedule matches what was submitted.

Before rebuilding the period rows, the edit path collects the ids of the submitted `MeetingTimePeriod` objects. It then clears every `MeetingTimePeriod` row for the meeting whose id is "not in" that list. A newly added period has no id yet, so the list ends up holding a null. In SQL, `id not in (..., null)` never evaluates true, so the clear matches nothing and stale periods survive. The fix is to filter blank ids out with `StrUtil::isNotBlank` before building the condition, so only persisted ids go into the exclusion list. Doing it there is simpler than inserting new periods first just to get their ids.

One edge case still needs a look: if every submitted period is new, the list is empty, and I should check how the Cnd "not in" handles an empty collection. A test should edit a meeting with periods p1 and p2, keeping p1, dropping p2 and adding one without an id. It should then confirm that only "added" and "kept" remain and that both get rows for the new user set.